Across the app, calls to the tag logger wrap their message in a redundant cast to Object, as in info((Object)("..." + x)) or info((Object) map.toString()). This makes every log line noisy, obscures the string being logged, and invites copy-paste of the pattern into new code. The wanted outcome is that logging calls pass their string argument directly. Nothing that gets logged should change, and existing exclusions, such as keeping the session token out of request logs, must stay as they are.

Right now every TagLogger.getInstance(tag).info call in this activity casts its argument to Object first. That covers the option-selection trace in selectOption, the dump of the parsed question list, the two request-parameter logs, and the response map in serverDaoRequestListener. Every argument is already a String, either built by concatenation or returned by toString(). So the cast adds nothing except clutter and parentheses. The same pattern appears in SendVoteActivity, MyNoteRightFragment, FindBusinessActivity, FileZoneActivity, ForumModuleActivity and probably other files, so I want one consistent cleanup rather than a fix in a single activity.

I am dropping the casts at the call sites and leaving the logger alone. The cast only matters if info is overloaded in a way that would resolve a String argument to a different method than an Object one. I still need to check TagLogger's overloads before removing the casts everywhere. If info(String) and info(Object) both exist and behave differently, removing the cast would change which method runs. If there is only an Object parameter, or the String variant delegates to the same path, the output is identical. I keep the message text exactly as it is, including the leading "" + concatenations. Simplifying those is a separate matter, and it is not worth risking a change to the log output in this pass.

Some lines need care. In the request that builds logMap, I copy paramMap, remove "Session", and log the copy. Only the cast goes; the removal and the separate logged copy stay as they are, as they do in SendVoteActivity and MyNoteRightFragment. This is a compile-level refactor with no behaviour to assert. The useful checks are that the project builds, that the same log lines appear when selecting options and loading a questionnaire, and that the session key is still absent from the logged request maps.